Composables read the current theme's colors through several different entry points. Some use ThemeLocals.colors(...), others ThemeLocals.current(...) or ThemeLocals.getThemeColors(...), and the color accessors on the result are just as mixed, for example iconColor() next to getIconColor(). In the step-state icons for success, warning and failure, the icon tint is read through the older path. All theme color reads should go through one consistent accessor so the codebase is uniform and easier to keep up. Rendering should not change.

Right now the step-state content builds an IconData2 for each of the Success, Warning and Failure branches. The tint comes from ThemeLocals.colors(composerImpl).iconColor(). The other arguments are the same in each branch: the StatusStyle icon resource for the matching StatusKind, the state's content description, the modifier and a final argument of 16. Nearby components reach the same theme data through getThemeColors, and some already call getter-style names such as getIconColor, getBackgroundColor and getLabelColor. So the same value is read in several ways. I want one way.

The fix here is narrow. In each of the three branches I switch to ThemeLocals.getThemeColors(composerImpl).getIconColor() and leave everything else alone: the replace-group keys, the IconData2.DEFAULT_FLAGS argument and the modifier passing. The replace-group keys matter especially, because changing them would alter composition identity. I'm not adding a wrapper or keeping the old colors(...) path as an alias. That would leave two entry points alive, which is exactly what this cleanup removes. Across the project the same rewrite covers current(...) and colors(...) call sites, such as the chevron, avatar, spacer and interaction indicator. Not every accessor has moved to the getter form yet; for example, primaryIconColor() and defaultBackground() still use the plain names. So I'll only use getter names where they already exist on the colors object. Whether colors(...) and current(...) can be deleted entirely still needs a search for remaining callers.

The risk is that the new path returns a different color value. It should resolve to the same theme object, but I'd check that. A useful test renders each of the three icon states and asserts that the tint equals the theme's icon color and that the content description is preserved.